The month picker in MyIncomeActivity is configured through a chain of builder calls with single-letter names such as l, x, J, r and b, and it is opened with pvTime.x(). Nobody can tell from these names what each call sets, and they probably do not match the picker library's documented builder API. The picker should be set up and shown through the library's readable method names, with the same settings: year and month columns, a date range, a title, colours and dialog mode. BillActivity, StoppageSettingActivity and the other screens that use the picker need the same treatment, so the code is understandable and builds against the library.

Right now MyIncomeActivity builds its time picker with calls whose meaning comes only from the trailing Chinese comments. l takes the default selected date. x takes the start and end dates. J takes the boolean array that turns on year and month. r takes the unit suffixes. I takes the title "选择时间". b builds the picker, and x on the result shows it. The other screens carry the same pattern, so I treat this as one consistent mapping and not as a set of separate fixes.

I replace each call with its named counterpart and keep every argument as it is. That gives setDate, setRangDate, setType, setLabel, isCenterLabel, isCyclic, setTitleText, setContentTextSize, setLineSpacingMultiplier, setTitleBgColor, setSubmitColor, setCancelColor, isDialog and build, followed by show. I could rewrite the configuration more freely, but that would mix a rename with changes in behaviour. Keeping the values identical makes the mapping easy to check against the sibling files, where the same letters appear in the same positions. For example, the content-size call here receives Gravity.CENTER, while BillActivity passes 17 in the same slot.

Some oddities carry over untouched and still need a look. The two identical colour calls become two setTitleColor calls, yet their comment says divider colour. The call commented "开启Loop循环" becomes isDialog(true), while isCyclic stays false. Passing Gravity.CENTER as a text size also looks suspect. I leave all three alone so this pass stays a pure rename. Separately, I need to confirm that every call site in the project uses the same mapping. StoppageSettingActivity uses the letters A and u where the others use z and v, so the mapping differs there. A check should confirm that the picker opens with only year and month columns, starts at selectedDate and cannot go past it, and shows the title and button colours as before.